Toast calls in this screen and across the app use the single-letter helpers `ToastUtils.A` and `ToastUtils.x`. From those names you cannot tell whether a message shows briefly or stays longer. Callers should use descriptive short/long toast names, and every existing message should keep the duration it has today, so the code is readable and no behaviour changes.

In SearchMyDanZhengActivity, the company-fetch error, the state-fetch error and the server error message on an unsuccessful list response all go through `ToastUtils.A`. The "刷新成功" toast after a pull refresh uses `ToastUtils.x`. Nothing at the call site says which is short and which is long. The other screens I'm touching use the same two names, mapping `A` to short and `x` to long. So I'm renaming by meaning: every `A` becomes `showShort` and every `x` becomes `showLong`. This keeps each toast's duration as it is. I'm not picking a new duration per message, because that would be a behaviour change on top of a rename. I'm also changing only the method names, not the control flow around them. `response.body()` is still read before any null check, and the `pullRefreshing` flag still gates the refresh toast.

The risk is coverage. Other files call the old names too, so I'll search the whole project for `ToastUtils.A(` and `ToastUtils.x(`. I also still need to check that `ToastUtils` itself exposes `showShort` and `showLong` with matching String signatures. Once no caller is left on the old names, the build is the main check. A test could confirm that the refresh path produces a long toast and the error paths produce short ones.